The older-orders list screen crashes when Android recreates it, for example after the phone turns or after the app returns from a killed process. It also sometimes removes the wrong order after a cancel if the list refreshed between the tap and the success reply. Recreation should bring the list back with the same orders, and the cancelled order should be the one that disappears.

The fragment has only the constructor that takes a context, index, date and type. The system needs a no-argument constructor to rebuild a fragment, so recreation fails. I'll add an empty public one. The host already calls setSelctedFragment on first use, and the comment can say that it does the same after recreation. The test should host the fragment, recreate the activity, find it by tag, call setSelctedFragment and wait for the expected orders to show.

Second, getDealNewOrderSuccessTask removes queryOrderLists at mPosition. That index was captured at tap time, so a refresh in between can drop the wrong row or go out of bounds. mPlatform and mOrderId are probably set at the tap as well, so I'll search the list for the order whose platform and order id match, remove it, and break at once so the loop doesn't go on over the changed list. If nothing matches, nothing is removed. The null or empty branch stays as it is, and QueryOrderFragment gets the same lookup.